The drawer toggle listener on the home screen takes its open/close callbacks and a factory argument as opaque project-specific types. Its slide, open and close handlers call unclear internal helpers (`a(...)`, `a.c(...)`) instead of the standard toggle behaviour. Callers want to pass plain Kotlin lambdas, and the indicator and accessibility description should follow the normal drawer-toggle behaviour so the code is readable and maintainable.

Today `DrawerToggleListener` has `providerFactory` typed as `ProviderFactory`, `openCallback` as `ActionDispatcher` and `closeCallback` as `ActivityCallback`. Its overrides bypass the superclass. `onDrawerSlide` clamps the offset to 0..1 and passes it to `a(...)`. `onDrawerClosed` and `onDrawerOpened` call `a(0f)`/`a(1f)` and then `a.c(c)`/`a.c(d)`. It is unclear what these names refer to. They probably set the indicator position and swap the content description, which is what `ActionBarDrawerToggle` already does in its own `onDrawerSlide`, `onDrawerOpened` and `onDrawerClosed`.

I'll type the three parameters as `() -> Unit` and drop the three imports. Each override will delegate to `super`. The slide handler keeps the `min(1f, max(0f, offset))` clamp before handing the offset up. The open and close handlers still invoke their callback after `super`, so the ordering stays the same. Every place that constructs this listener must now pass lambdas, and that needs a look, as does how `providerFactory` is used in the superclass call.

A test should pin down three things:
- Offsets below 0 and above 1 reach the indicator clamped.
- Opening invokes `openCallback` exactly once.
- Closing invokes `closeCallback` exactly once.